When someone presses Back on the edit screen opened from home's edit button, the app should ask whether to discard the explurge, and the screen should stay open until they answer. Losing an in-progress edit to one stray Back press would be frustrating. Nothing in the edit-screen tests covers this today, so the confirmation could silently stop appearing, or the screen could close before the user decides, and no test would catch it. A test should pin this behaviour down.

The existing tests in EditPostTest drive the edit screen through flows like changing the travel mode and posting. None presses Back, so the discard confirmation on EditLorreniaActivity has no test. I want one that opens the screen the way home's edit button probably does. That means an intent to EditLorreniaActivity carrying ExIntentKeys.INTENT_DATA1 set to ExPublicEnumVar.ScreenType.profile. The screen-type extra may change how back is handled, so the test should use the same entry point users take.

I send a real KEYCODE_BACK through dispatchKeyEvent, ACTION_DOWN then ACTION_UP, rather than calling onBackPressed directly. That way the test follows the path a hardware back press takes, whichever back-handling hook the activity actually relies on. A direct onBackPressed call could pass even if key handling were intercepted somewhere else. Before the press I sign in a fresh user from Backend.start().store(), as the other tests do, and let the main looper idle so the screen finishes its setup. After the press I idle again, because the dialog may be posted rather than shown synchronously.

The test should assert two things. ShadowDialog.getLatestDialog() must be showing, and the activity must not be finishing. The second assertion catches the case where a dialog appears but the screen is closed underneath it anyway. I leave out which button is tapped, since this test is only about the screen staying open until the user answers. The file needs imports for assertTrue, assertFalse, KeyEvent, ExIntentKeys and ExPublicEnumVar. No production code changes with this test.